The finish test only checks the audio mix when every video in the frame has sound. A common real case has the longest video silent. Finishing should then still produce a mix from the other video's sound and the chosen music. The test should cover that case so a regression shows up. It should build a genuinely silent clip. The picking helper should also stop waiting forever for an audio track that a silent clip will never report.

Today the mixed-audio part of FinishTest edits the frame with two normal videos, "a.mp4" of 2 seconds and "b.mp4" of 3, then adds music and renders. Both carry a sine track, so the path where the longest video has no audio never runs. The clip helper always muxes a lavfi sine input with -shortest, so every clip it makes has sound. After answering the cutter, the picking helper idles until cell.isVideoHasAudio() is true, with a 20000 ms limit. A silent video would never satisfy that, and the wait would time out.

I want the longest video to be the silent one, so I replace the 3-second normal video with clip("silent.mp4", 3). The clip helper takes its cue from the name: a file starting with "silent" gets -an instead of -shortest, which drops the audio stream. I still pass both lavfi inputs, which keeps the command uniform. Registration stays the same, as do the duration in milliseconds and the 160x120 frame. The picking helper uses the same prefix to skip the audio wait for silent files and keeps waiting for all others. I prefer the name convention to an extra parameter because it keeps the call sites unchanged.

The test should pin down that render still succeeds and saves a result when the longest clip is silent. The mix should take the other video's sound and the music. Whether the app's mixing code already handles a missing stream in the longest input still needs a look, and that may be among the other changes.